The login tests check the failed-login dialog against bare server codes such as 2003 and 2025, written with the full class path of ResponseCode. A reader cannot tell which failure each test expects. The assertions should name the failure (wrong user, wrong password) so the intent is clear and follows the shared code table.

In AIHomeTest, the failed-login case builds its expected dialog text by calling com.selviro.ai.data.response.ResponseCode.getCodeString(login, 2003) with a literal code. AIAccountTest does the same with 2025 for the refused old password. The meaning lives only in the number, and the fully qualified call is noisy. ResponseCode probably already defines named codes for these failures, USER_ERROR and PASSWORD_ERROR. I'll import ResponseCode and pass those constants instead of redefining the numbers in the tests. Each constant still needs a check that it holds the same value the literal did, 2003 for the user error and 2025 for the password error. If either differs, the assertion would compare against a different message and could break or quietly test something else.

The behaviour under test does not change. The dialog text is still looked up through getCodeString and compared with assertEquals, and the awaitIdle polling and the awaitDialogMessage helper stay as they are. Both test classes get the same edit so they read alike. Nothing new needs pinning down beyond what these assertions already check: the shown dialog message must equal the string resolved for that named code.